The multi-tab report plugins and the related export and paste plugins are full of explicit casts that the compiler does not need. Examples are casting node.getData() to ReportPostmanByEntity, casting seekChildIf results back to TaskTreeNode, and casting page-cache strings to String. They add noise and draw redundant-cast warnings. They also hide which calls are already typed, so a reader cannot tell a real narrowing from a no-op. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings stop.

In the task-tree plugin, every place that reads a node's payload casts it by hand. That covers clickTreeNode's setup, the child lookup after seekChildIf, the same-report comparison, and the counting loop in the tree refresh. Each one writes (ReportPostmanByEntity) node.getData(), and the comparison also writes (TaskTreeNode) treenode.seekChildIf(...). refreshTaskTree reads the filter combo as (String) getPageCache().get("filterCache"). The casts change nothing at runtime, so this is not a behaviour bug. The casts are noise, and they show up as redundant-cast warnings.

Those casts are redundant only if the declared return types already match. Page-cache get probably returns String already. For the tree node, getData() would have to return ReportPostmanByEntity, or a generic type bound to it. seekChildIf would have to return TaskTreeNode. I need to confirm both signatures before dropping anything. If getData() returned Object, removing the cast would break compilation, so the compiler is the check here. The two casts on getOrgId() and getTaskId() stay for now, because I am not touching those. The same sweep applies in the other plugins and services: the IPageCache cast on getService, the IDimMember cast on the first dimension member, the it.next() cast on a typed iterator, the ThreadCache.get cast and the DynamicObject casts on getDynamicObject, and the casts on SerializationUtils.fromJsonString and GlobalCacheServiceHelper.getOrLoadFromCommonCache. There is also an odd doubled (ReportListContext) (ReportListContext) cast in the version plugin. I keep one cast there, because deSerializedBytes probably returns Object. The (String) on its argument goes only if param is already a String there.

I do this as a plain cleanup and not by changing signatures or adding helpers. The calls are already typed, so the casts add nothing. A few are raw-to-generic assignments, such as fromJsonString into List<String> or Map<String, String>. Removing those turns a raw cast into an unchecked assignment, so it may trade one warning for another. The runtime behaviour is the same, since generics are erased either way.

There is one edge case to keep in mind. In the same-report check, the old code cast the left side only: ((ReportPostmanByEntity) clicknode.getData()).equals(prenode.getData()). Without the cast it is still an instance call on the same object, so dispatch to ReportPostmanByEntity.equals is unchanged. The null guard before it still returns false for a missing previous id or missing data. In the counting loop, rbe.getPairs() still resolves because the static type stays ReportPostmanByEntity.

No new tests are strictly needed, because the behaviour is identical. The main check is a clean compile across the touched modules. It would still be worth having tests that pin a few things down. Clicking an org or label node should compare against its first REPORT child. A null filterCache should show no groups. The report count should add one per pair for REPORT nodes. These guard against a later signature change that makes one of these calls quietly return a wider type.